The approval publish screen still resolves picked files through UriPathUtils from app.main.common.util. The related approval screens are being moved onto the shared aihotel library, and this screen needs to use that library's URI-to-path helper instead. The goal is one URI resolution routine used across the app, so that attaching a picked file keeps producing a usable local path.

Right now ApprovalPublishTaskActivity calls UriPathUtils.getPath(this, uri) in three places. The first two are in the picked-list handler. On API 29 and above it always resolves list[0] as a Uri. Below that it resolves only strings that start with "file" or "content", and otherwise uses the string as a path directly. The third is onActivityResult, where the returned data.data is turned into a path and, if not null, handed to resolveFile. The nearby approval classes are already being adjusted to the library's base classes: checkLoadMore now takes List instead of MutableList, and addNoMoreView is open. This activity is the part still tied to the old common util.

I am swapping the import to com.landemex.aihotellib.utils.UriUtils and calling its getPath with the same arguments. The branching and the null check on fileUrl stay as they are. I still need to confirm that UriUtils.getPath has a compatible signature and a nullable return. I also need to check that it handles content URIs from document providers on API 29+ the same way as before. A manual test should cover picking a file from the documents UI and from the gallery, both on API 29+ and below, and confirm that resolveFile receives an existing file.